The test classes' javadoc and inline comments are full of short tags such as A1, A2, A3, GS2, GS4, S3, AT3. They point into some outside list that readers of the tests don't have, so the comments read as noise. Replace each tag with plain wording, or just drop it, so every comment explains itself. Test behaviour must stay exactly as it is.

LoginJobsTest's class javadoc reads "A1 password login, A2 SMS-code login, A3 registration; GS2 headers/envelope and GS4 the login token." Two inline comments lead with "GS4:" and "GS2:". The same pattern shows up in TabShellJobsTest (S3, GS5, GS7, GS8, GS2, GS3) and ActivityJobsTest (AT1, AT2, AT3, AT5). The descriptive text after each tag already says what the test checks, so the tags add nothing a reader can follow. I'm stripping them and keeping that text. I'm not mapping the tags to new names or adding a legend, because that would only be another lookup table to keep in sync.

Where a tag was the only subject of a phrase, I reword a little. "GS2 headers/envelope" becomes "the request headers/envelope", and the sentence that started "GS4: the token…" starts with a capital "The token…". Only comments change. The assertions, the strings like "账号或密码错误" and "mx_toke", and the timeouts stay the same, so the tests should pass exactly as before. Other test files probably carry the same tags and need the same pass, so I'll search for them across the suite.